The tenant rules mapper no longer lines up with the domain models it builds. `TenantRulesModel` and `TimeRestriction` now use different property names, and code elsewhere reads those names, for example `tenantName` on the tenant rules stream. The mapper still passes its named arguments under the old names, so the module does not build.

The mapper should construct both models under their current property names. Every mapped value, default and fallback must stay exactly as it is today, so the tenant configuration seen by the rest of the app does not change.

Today the mapper turns the tenant rules DTO into `TenantRulesModel` using named arguments such as `allowUseOtherPools`, `tntCompanyName`, `systemAvailableLangs`, `timeRestrictionSettings`, `timeZone` and `employerAppLink`. `getTimeRestrictions` builds `TimeRestriction` with minute-suffixed names like `maxDailyWorkMinutes` and `minShiftDistanceMinutes`. The models now expose other names: `isAllowUseOtherPools`, `tenantName`, `systemSupportedLanguageTags`/`systemSupportedLanguageValues`, `timeRestriction`, `timeZoneModel`, `employerAndroidAppLink`, and `maxDailyWork` through `minShiftDistance`. Because every argument is named, each stale name is a compile error rather than a silent mismatch. The terms interactor reading `it.tenantName` from the tenant rules observable suggests that consumers already expect the new names.

The cause is a naming pass across the models, and related classes in the project appear to be getting the same treatment. Examples are the documents mapper moving to `groupData`/`typeData`, `RegistrationData` taking `phone`/`userId`/`authProvider`, and preferences and JWT metadata becoming Kotlin properties. I could add deprecated aliases or a second constructor on the model to keep the old names. That would leave two vocabularies for the same data, and it works against the point of the rename. The straightforward fix is to rename only the keys on the left of each argument and leave every expression on the right alone.

That constraint is what I have to protect. `isAllowUseOtherPools` must still be true only for the exact string "YES". Pool usage visibility still falls back to `PoolType.PRIVATE`. `autoApproveHoursDate` and `autoApproveHoursThreshold` still default to -1L. The integer fields still default to 0, and `showNonMatchingWorkersThreshold` still defaults to `BigDecimal.ZERO`. `mainCountry` and `defaultCurrency` still fall back to an empty instance when no id matches. The two language fields are easy to swap by mistake. `systemSupportedLanguageTags` receives the raw `dto.systemSupportedLangs`. `systemSupportedLanguageValues` receives the `mapNotNull` result, which drops tags that `getLanguageByTag` cannot resolve. I also have to keep the DTO-to-model pairing straight where DTO names keep the old prefix, for example `dto.tntSupportEmail` into `tenantSupportEmail` and `dto.tntWorkerSupportEmail` into `workerSupportEmail`. `planingMinutesStep` has an unusual spelling. It is unclear why, but I take the model's name as it is.

In `getTimeRestrictions` the DTO fields already carry the short names, so the new model names map one to one. `longTermRestPeriod` and `breaksCalcSplitPoint` keep their names. When the settings DTO is null, every field still comes out as 0.

Beyond this file, anything that reads the old model properties needs updating. That probably includes views or interactors using `tntSupportPhone`, `timeZone`, `currency`, `planningMinutesUnit` or the time restriction minute names. Test fixtures that build `TenantRulesModel` or `TimeRestriction` with named arguments also need a look. The compiler will list them, and I will follow those errors rather than guess.

A mapper test should pin down the field assignments, since a swap there would still compile. It should check that `dto.tenantName` lands in `tenantName` and that the support, contact, worker support and payroll emails end up in distinct fields. It should check that an unknown language tag stays in `systemSupportedLanguageTags` but is absent from `systemSupportedLanguageValues`. Two more cases need fixing in place: a null `timeRestrictionSettings` yields all-zero `TimeRestriction` values, and "yes" in lowercase still maps to false.